The action bar title layout calls an unclear helper, aj.c, to mark itself not important for accessibility. Nobody reading the code can tell what that call does. It should use the standard, readable support-library API so the accessibility intent is obvious and the behaviour stays the same.

In its constructor, ColorActionBarTitleLayout calls aj.c(this, 2). The comment above it says the layout itself is not important for accessibility while its children still are. The name aj.c says none of that, so a reader has to trust the comment. The same helper class shows up in sibling widgets. There aj.c and aj.d are used next to aj.a, and aj.a is overloaded: one call takes an accessibility delegate, another a runnable that gets posted. So these short names hide quite different operations. I'll move this file to ViewCompat.setImportantForAccessibility and drop the aj import in favour of android.support.v4.view.ViewCompat, matching how the other widgets are being converted.

The argument stays 2, which is the "no" value for this setting, so behaviour is unchanged. Unlike the up-container layout, this constructor sets the value without first checking that the current one is 0. I'll keep it unconditional.

A test should inflate the layout and assert that its important-for-accessibility value is 2. It should also check that its title children are still reachable for accessibility.